The TiledImageSprite source is hard to read and misleading. The constructor parameters are named width, height, left, top, but the values are passed to the Widget superclass and used as if the first pair were the position and the second pair the size. The image is resized with "left" and "top", and the row count is derived from "top". The script dispatcher and the paint method also use odd names. I want the names to say what the values mean, so that readers and callers are not misled. Runtime behaviour and the constructor signatures must stay exactly the same.

The two constructors take four floats, named width, height, left, top, and hand them straight to the Widget super constructor in that order. The first constructor then resizes the image to (int)left by (int)top. The second scales the image when left * columns differs from the image width, and computes rows as the image height divided by top. Read by its names, this resizes the sprite's image to its position, which makes no sense. Read by position, it is consistent: the third and fourth arguments are the size. So the parameters are simply mislabelled, and anyone calling or maintaining this class is pointed the wrong way.

I am fixing this by renaming the parameters positionally to left, top, width, height. I am not reordering the arguments. The super call keeps the same slot order, and every former use of left and top becomes width and height. The compiled behaviour is then identical, and existing callers, which pass values positionally, need no change. Swapping the argument order would be a real API change and would silently break every call site, since all four are floats and the compiler would not object.

While I am here, callMethod gets the same treatment. It aliases this into a local named $self and calls the argument array $ and the context $environment, and the reason for those names is unclear. I am dropping the alias and using the fields and methods directly, with the parameters called args and context, and passing them through to super.callMethod unchanged. The hash-code case labels and the cast expressions stay exactly as they are, so script dispatch is unaffected. In paint, the snake_case clip locals become camelCase. Their logic, the comparisons against originX and originY, and the final clipRect and drawImage calls are untouched.

The main risk in a rename is shadowing. In callMethod nothing local is called image, alignment, columns or frameIndex, so the bare names resolve to the fields. In the constructors the image and columns parameters still shadow their fields, and the code keeps using this.image and this.columns where it means the field, so that stays correct. The rows computation still divides this.image.getHeight() by the fourth float argument, now named height.

One part of the second constructor sits between the ratio computation and the assignment to this.columns, and it still needs a look. If it mentions left or top by name, those names no longer refer to the parameters after the rename. The code would then either fail to compile or, worse, bind to something inherited from Widget, so any such use must also become width or height.

Because nothing should change in behaviour, a test should pin down the existing results rather than new ones. Construct a sprite with distinct values for all four floats and check that getLeft, getTop, getRight and getBottom report what the superclass assigns from those slots. Check that the stored image has the expected resized dimensions, and that rows in the columns constructor matches the ceiling of image height over the fourth argument. Finally, call callMethod with a few of the known method names to confirm that the getters and setters still round-trip, and that unknown names still fall through to the superclass.